The ping test's accessors are called getRapidResult and getAvggResult. These names are odd and misspelled, and they don't say that they return the last reply's round-trip time and the average round-trip time in ms. Callers should read clearly, and the class comment should match the names.

PingTheTest is a Thread that pings a host a set number of times. It keeps instantRtt, the time of the last reply, and avgRtt, the average once finished, both in milliseconds. It exposes them as getRapidResult and getAvggResult. "Rapid" hides that the value is the latest RTT, "Avgg" is a typo, and neither name says RTT. The class comment repeats the same names, so it has to change along with them. I'm naming the getters after the fields they return, getInstantRtt and getAvgRtt. That matches the getter style the download, upload and server-handler classes are moving to.

This is a pure rename. The bodies still return instantRtt and avgRtt unchanged, and the run logic is untouched. Every call site has to switch to the new names. The speed test activity is the probable caller and needs a look. The compiler will flag any caller I miss, so no behaviour test is needed beyond confirming the build passes and both values still display.